The use case that resolves a conversation from InitializeConversationData no longer matches the current messaging repository and the current AdInfo2 model, so it does not build. It needs to be brought back in line while keeping its behaviour: return a locally stored conversation for the ad if one exists, otherwise wait for inbox sync, look again, and only then create a new conversation. A missing price should stay missing, not become text.

Today execute() calls repository.getConversationByAdId twice, once before and once after inboxPaginationSyncer.awaitSynchronization(). If both miss, it builds an AdInfo2 with adId, adHeader, adImageUrl, adRemunerationType, adRawPriceByn, adUrl, isNewInboxSchema and isSalesman, and passes it to repository.createConversation. The repository now exposes the lookup as getCommonConversationByAdId and creation as create. AdInfo2 now takes id, header, price, imageUrl, status, showPrice, showSendFeedback and remunerationType. I will keep the local-first, sync, re-check, create flow exactly as it is and only swap the calls and constructor arguments. The existing comments about ordering still hold.

Mapping the fields: adId, header, image and remuneration type carry over directly. adUrl, isNewInboxSchema and isSalesman have no counterpart, so I drop them. For the new fields I will pass status as null, showPrice as true and showSendFeedback as false. Those seem reasonable defaults for a freshly opened conversation, but they are probably worth confirming with whoever owns AdInfo2. One edge case matters: adRawPriceByn.toString() on a null price yields the literal "null". I will use a safe call so that price stays null instead. A test should cover the local hit with no sync, the miss-then-hit after sync, the create path, and a null price reaching create as null rather than "null".